The synthetic lambda classes in the settings screens keep an integer field called `classId` that decides which body `invoke` runs. The name suggests it identifies a class, but it actually chooses among several lambda bodies packed into one class. That misleads anyone reading or changing the dispatch. The field, its constructor parameter, the `when` subjects and the explanatory comments should all use a name that says it picks the body to run, with no change in behaviour.

In SettingsScreenKtExternalSyntheticLambda0 one class stands in for several lambdas. The integer field `classId` is set by the constructors, and `invoke` switches on it. Branch 0 runs SettingsContent as its own restartable group, 1 recomposes SettingsScreen, and other values recompose SettingsContent. The first constructor always assigns 0, and the second takes the value as a parameter. The name `classId` misdescribes this, because every branch lives in the same class and the number only selects which body executes. I'm renaming it to `bodyId`, which says exactly that.

This is a pure rename, so the branch numbers, the `when` arms and the constructor signatures stay as they are apart from the parameter name. I'm also updating the comments that mention the field, so they don't point at a name that no longer exists. I considered adding named constants for the branch values, but that widens the change beyond fixing a misleading name. The constructor comments already explain each value well enough.

The field is `@JvmField`, so anything else that reads `classId` directly will stop compiling. Sibling classes use the same pattern, including ThemeCardKtExternalSyntheticLambda0 and SettingsScreenKtExternalSyntheticLambda3, and they need the same rename in their fields, constructor assignments and comments to stay consistent. Other callers or reflective uses still need a check. A test should confirm that each constructor still leads `invoke` into the same branch as before: 0, 1, and some other value.